Checking whether a new recipe or shopping list is still empty means casting the first element of getIngredientsGroups() to the concrete group type before reading its ingredient count. The cast is noise and hides any type mismatch until runtime. These checks should read the count directly and type-safely, with the imports that are then unused dropped. The related local variable should also lose its misleading member-style name.

In AddEditShoppingListActivity, isShoppingListNewAndEmpty() casts mShoppingList.getIngredientsGroups().get(0) to ShoppingListIngredientsGroup before calling getIngredientsCount(). AddEditRecipeActivity does the same with RecipeIngredientsGroup. The casts suggest getIngredientsGroups() returns a raw or loosely typed list. Making the entities return properly typed group lists, probably through generics on the shared base types, lets both call sites drop the cast and the import. That change to the entity classes lives in other files, and I still need to look at every other caller of getIngredientsGroups() so nothing breaks. Adding a local @SuppressWarnings or keeping the casts would leave the weak typing in place, so fixing the signature is better.

While I am in saveShoppingList(), I rename the local mShoppingListManager to shoppingListManager because the "m" prefix wrongly marks it as a field. Behaviour stays the same. The emptiness check still reads index 0, which assumes at least one group exists, as the recipe comment says. A test should confirm that a new, unnamed list with an empty first group counts as empty, and that one ingredient or a name makes it not empty.